In the search popup, moving to the next card sometimes shows it the wrong way. The problem appears when the current card has a quiz and the next card has none. The next card should show as a normal study card, with the main card visible and the quiz pager hidden. Instead it can keep quiz-mode state from the card before it, which confuses the user.

In PopupDialog's card-setup path, cardViewModel.updateCrrItem(itemModel) is called before the card detail is fetched and before binding.itemModel, the category model and the quiz model are assigned. The item observer probably reads binding.quizModel and binding.categoryModel to decide between quiz mode and study-card mode. It fires while those fields still hold the previous card's models. So when we step from a quiz card to a card with no quiz, the observer sees the stale quiz model and keeps the quiz pager showing.

The simplest fix is to move the updateCrrItem call to after the bindings are set and after setQuizMode has had its chance to run. Then the observer sees this card's models. I'd rather do that than change the observer to pull the models from elsewhere, because the observer already trusts the binding and the ordering was the real flaw.

For the test in SearchActivityTest, I delete the QuizModel for item 1003 from Realm. Then I open the popup on "o", press nextBtn and idle. I assert that the current item id is 1003, that quizPager is GONE and that mainCard is VISIBLE. This probably relies on the popup's first card having a quiz, which is worth confirming in the sample data.